The image viewer no longer matches the renamed members of the image-group event and the collect manager. It needs to use the current names so it builds, opens the right article, source, starting image and column, and still clears the local collect record when a user un-collects.

Today `getNewDetailImgData` reads the sticky `NewsImageGroup` through `getNewsId`, `getDetailSource`, `getPosition` and the `columnId` field, then removes the event. When a user un-collects, the activity sends `submitCollect("7")` and right away calls `removeCollect` on `NewsCollectManager`. The project is renaming presenter and manager methods broadly, and the event and collect manager are part of that. So these call sites have to move to the new members.

The new mapping is not obvious from the names. `newsId` comes from `getType`, `detailSource` from `getNewsId`, `startIndex` from `getImageCount`, and `columnId` from the `index` field. I still need to check the event class and whoever posts the event. A wrong pairing would compile but quietly swap values, for example opening at the wrong image or under the wrong column. The un-collect call becomes `cancelCollect`. I keep the same order: the local record goes at once, without waiting for the server. The sticky-event removal stays as it is. A test should post an event with four distinct values and check that each lands in the right field. It should also check that un-collecting removes the local record.